The big cash back screen no longer builds against the service adapters it uses. ServiceListAdapter2 and ServiceAdapter now appear to take their click listener and their item list through a different form than this activity calls, so the screen's wiring of merchant and category clicks and its item updates fails. Bring the activity in line with the adapters' current API so it compiles and behaves as before: same click handling, same item display.

Right now the activity builds ServiceListAdapter2 with a named argument serviceListener, registers clicks on ServiceAdapter through setOnServiceClickListener, and pushes data through setItems on both adapters: from the merchants observer for adapter, and from updateServiceItems for adapterService. The adapters probably expose a constructor parameter called listener and mutable listener and items properties now, so these call sites no longer resolve. I still need to check both adapter classes to confirm the exact names and that setting items also refreshes the list.

The fix belongs here and not in the adapters. I could add back setter methods or a serviceListener parameter for compatibility, but that keeps two ways of doing the same thing. Instead I rename the named argument to listener, assign the anonymous OnServiceClickListener object to adapterService.listener, and replace setItems calls with assignments to items. The callbacks stay the same: onMerchantClick and onMerchantSelected go to viewModel.handleMerchant, and onCategorySelected goes to viewModel.handleServiceItem. The merchants observer keeps its isNullOrEmpty guard, so an empty or null emission still leaves the current list in place.

The assignment to adapterService.listener happens right after adapter is built, with only that ServiceListAdapter2 construction between it and the creation of adapterService, so nothing can be clicked before the listener is set. A test should confirm that both adapters show the items they receive, and that a merchant click on either one reaches handleMerchant while a category click reaches handleServiceItem.